Settings screens, the base activity's fallback path and the skin list all get the "__ThemeManager" service and cast it to SkinnableThemeManager. The theme manager is being moved to a shared common type. Every caller, including the language-change listener, must keep working against it.

When the user picks a new language, this listener takes the "__ThemeManager" system service from the application. It casts it to SkinnableThemeManager and calls initThemeAndLang with TypedPrefs.theme_pak, TypedPrefs.theme_id, the new language and true. It then restarts the activity with its own intent. The theme manager now lives as common.ThemeManager, so a cast to the old class no longer matches what the service hands back. I only change the cast target. The call and its arguments stay exactly as they are, which keeps the relaunch behaviour unchanged.

The same cast sits in ThemeListSettingsHelper, BaseActivity's internal-skin fallback, ThemeOptionsDetailHelper and SettingsRowBinder, and all of them need the same switch. ThemeListSettingsHelper also starts reading the current theme id and package from the manager's themeId and skinPackage fields instead of TypedPrefs. Here I keep passing TypedPrefs values, which matches the other listeners that still read TypedPrefs. Whatever registers the service probably needs a look to confirm it returns common.ThemeManager. A test should change the language setting and check that initThemeAndLang gets the new language with no ClassCastException.